The welcome wizard builds its QR-scan listener in two places. One copy is made when the scan page is first created. The other is made when the activity restores that page after recreation, for example after rotation. Both copies do the same thing: a successful scan moves on to the finish page, and errors leave the user on the scan page. Because there are two copies, they can drift apart. The comments already differ between them. I want one definition of this behaviour, so that a fresh scan page and a restored one always act the same.

Today, ActivityWelcome has two anonymous OnQRConfigurationReaderListener instances. One is in onCreate, inside the savedInstanceState branch, and is used when mAdminFragmentScanQRConfig comes back non-null from getSupportFragmentManager().getFragment. The other is in the pager adapter's getItem, in case 4, where a new AdminFragmentScanQRConfig is made. Both call showNextPage() on success and do nothing on error. Only the getItem copy explains why. The duplication is the whole problem. If one branch ever changes, for instance to report errors, the other one would quietly keep the old behaviour. That gap would only show up after a configuration change.

I plan to hold a single final listener in a field on the activity, next to the fragment fields. Both places will pass that same instance to setOnQRConfigurationReaderListener. I considered a private factory method that returns a new listener each time. It would also remove the duplication, but a field is simpler, and the listener has no per-call state. Sharing one instance is fine here because only one scan fragment exists at a time. The field is an anonymous inner class, so it captures the activity. That is already true of the current inline listeners, so nothing changes there. I also need to check when the field is initialised. A field initialiser runs during construction, which is before onCreate. The listener therefore already exists when the restore branch assigns it. showNextPage is only called later, on a scan result. The comments from the getItem copy move onto the field so the intent is written down once.

A test should pin down both paths. It should create the activity, go to the scan page, report a successful read, and check that the pager advances. It should also check that an error leaves the pager on the scan page. It should then recreate the activity while on the scan page and repeat the same checks, to confirm the restored fragment uses the same listener.